When I edit an existing goal, the form shows whichever category is currently selected in the app rather than the goal's own category, so saving can silently move the goal. Also, for one goal type the total-number field stays hidden. Editing should show the goal's real category and all of its fields.

In edit mode the loader fills the fields from DataManager.goalData and then calls setCategory(), which redraws the category from the globally selected category. A goal opened from DoneActivity, or while a different category is active, therefore shows and saves the wrong category. The goal already carries category_id, so I load that category with loadCategory into selectedCategoryData. I then set textSelectCategory to its name and skip setCategory() when it is non-null. I don't rewrite setCategory() itself, because the add path still needs its global default. MainActivity probably hands in the same category through DataManager.categoryData, but the goal's id holds for every caller. If loadCategory returns null, for example because the category was deleted, the old setCategory() path still runs.

Separately, in the branch of setGoalType that shows layoutDetail and layoutStartNum, layoutTotalNum is never made visible. After switching from a type that hides it, the field stays gone, so I set it VISIBLE there as well. Tests should open a goal whose category differs from the selected one, from both the home menu and done lists, and check that the label and the saved category_id match the goal. They should also switch types and check that the total field reappears.